The traveller information screen is assembled from a scattered set of loosely named helper functions. Its main content is called with a long list of positional arguments, including states whose purpose is hard to tell apart, and each navigation destination builds its content in its own ad-hoc way. This makes the screen easy to miswire: swapping two arguments of the same type compiles without complaint. I want the toast, dismissal, main layout and the edit-profile, add-favourite and update-favourite destinations to be set up consistently through clearly named parameters, with no change in what the user sees or how navigation behaves.

Right now the screen's Content sets up its remembered state and then hands off to several free helpers. One LaunchedEffect keyed on model.showToast.value calls showToastEffect. On popBackStack in the EDIT_PROFILE case, a LaunchedEffect calls popBackEffect. The body is a ConstraintLayout that calls travellerInformationContent with a dozen arguments, ten of them positional. Two of those are anonymous remember { mutableStateOf(false) } states sitting next to each other, and showImagePreview is passed as well. In the child graph, each composable route calls its own content function, and the typed Traveler route pulls the traveller out with toRoute inside the screen class. The positional call is the real hazard: several bottom sheet states share a type, and the two trailing booleans cannot be told apart at the call site.

The shared layout composable TravellerInformationMainScreenConstraintLayout5 already takes named parameters: screen, context, viewModel, the three bottom sheet states, openDatePicker, openDatePickerFor and previewUrlState. Its bottom sheet parameters are being tightened to BaseRememberShareable<Boolean> at the same time. So I call it with named arguments rather than keep a second positional entry point. Its name suggests it supplies its own ConstraintLayout, so I drop the outer wrapper. I should confirm that so the fillMaxSize root is not lost. It takes only one fresh boolean state, for openDatePicker, and no image-preview flag. Before dropping the second boolean and showImagePreview from this call, I need to check what they drove. showImagePreview is still remembered in Content. If nothing else reads it now, it is probably dead state and worth a look.

For the side effects and destinations, I want each one as a small named unit that the screen constructs and invokes: a toast effect built from model and context, a delayed dismissal built from context, and one destination object per route that is called with the AnimatedContentScope receiver and the back stack entry. Passing the backStackEntry through means the Traveler route's decoding moves inside its destination instead of living in the screen. The toast and dismissal units are invoked from inside LaunchedEffect, so their invoke can be suspendable. The effect keys stay exactly as they are, so the toast still restarts on every value change and the dismissal still runs once per popBackStack change. The route strings switch to ComposeBaseExtensions.routeWithArgs(route) in its plain function form, the same way the privacy policy screen builds its route. The resulting route strings have to match what the extension produced, or existing navigate calls will miss.

Besides this file, the layout composable's profile-image click now sets photoUploadType to PROFILE and seeds previewImageUrl from userImage instead of clearing selectedFilePath. Its comment about an empty path marking the profile pick is stale and should be updated. Callers of the bottom sheets also need to write mShareableState.value.

Tests should pin down a few things. The toast appears once per showToast change. EDIT_PROFILE dismisses after its delay, while other types set the recompose flag on the previous entry and go back. Each of the three routes renders its intended content. The Traveler route receives the same traveller that was navigated with. The date picker opens for the type held in showDatePicker.